The main video fragment of the pad live UI refers to the lifecycle, LiveData, RxJava scheduler, AutoDispose, Glide and drawable helpers through short, unclear names: members like `h_2`, `j3.b0_2`, `qr.a_2.c()`, `wo.d_2.b`, and one-letter calls such as `.k`, `.r`, `.f()` and `.e()`. These probably do not resolve against the libraries the project depends on, and nobody can read or maintain them. The fragment should use the libraries' public API names so that it builds and reads like the rest of the module, with no change in behaviour.

The fragment does real work. It watches whether class has started and whether the teacher is in the room. It reacts to presenter changes, active users, media publishes, speak responses and media control events from `speakQueueVM`, and it starts or stops local video. Every one of these paths goes through identifiers whose meaning I can only infer from how they are used. `.k(this, ...)` registers a lifecycle-bound observer. `.l` and `.p` add and remove a forever observer. `.r(...)` sets a value, and `.f()` reads one. `qr.a_2.c()` is passed to `observeOn`. `wo.d_2.b(b_2.f(this, h_2.a_2.ON_DESTROY))` is passed to `as(...)` to scope a subscription to the fragment's destruction. Glide is imported from a `com.baijiayun.glide` package, and the placeholder drawable comes from `c1.d_2.i`.

The fix is to map each of these names to the real API it stands for. `observe` and `observeForever`/`removeObserver` replace the observer calls, and `androidx.lifecycle.Observer` replaces `j3.b0_2`. `setValue` and `.value` replace `.r` and `.f()`. `AndroidSchedulers.mainThread()` replaces the scheduler. `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))` replaces the scope wrapper. The Glide import moves to `com.bumptech.glide.Glide`, and `ContextCompat.getDrawable` replaces the drawable call. I won't add helpers or redesign anything. The point is a faithful rename, and any restructuring would make it much harder to confirm that nothing changed.

`teacherIn` needs a closer look. In `RouterViewModel` it is a `MutableLiveData<Pair<Boolean, IUserModel?>>`, so the `.e()` check on it must become `.first`. I have to keep the negation exactly as it is. The tip "anchor not live" shows only when the pair exists and `first` is false, in both the `isClassStarted` observer and the `teacherIn` observer. The `takeIf { !value.first }` filter also has to keep the same sense. The `RechargeDialogFragment` handles `coinBalance` the same way, with `.e()`/`.f()` becoming `.first`/`.second`, which supports reading these as Pair accessors.

Threading matters for the `setValue` calls. `setValue` must run on the main thread. Here they sit inside subscriptions that already `observeOn` the main thread, or in methods like `stopLocalVideo` and `notifyRemoteVideo` that are probably reached from the main thread. So mapping `.r` to `setValue` rather than `postValue` keeps the delivery synchronous, as it is now. The `navigateToMainObserver` is registered with `observeForever` in `observeActions` and has no owner. Keeping its removal in `onDestroyView` is what prevents a leak, so the pairing must stay intact. The `throttleLast(500, TimeUnit.MILLISECONDS)` on presenter changes also stays as it is.

Other files need the same treatment, and they are being handled alongside this one. `LiveShowRoomViewModel` and `RechargeDialogFragment` get the same renames. `RouterViewModel` gains the LiveData fields these callers expect, such as `teacherIn`, `updateTeacherSpeakButton`, `actionLiveGiftSend` and the reward config notifiers. I still need to confirm that every field this fragment touches exists there with a matching type. That includes `speakStatus`, `speakMessage`, `settingCameraAndMicStatus`, `classEnd`, `notifyLocalVideoChanged` and `actionNavigateToMain`. I also need to check that the AutoDispose and RxAndroid artifacts are declared for this module.

A test should check behaviour, since the names are mechanical. When class starts and the current user is a Teacher, local video starts. With a `teacherIn` pair whose first value is false, the tip shows the anchor-not-live text. A speak response for the local user that is agreed sets `speakStatus` to 2, and a refused one sets it to 0. In both cases `updateTeacherSpeakButton` fires. After `onDestroyView`, `actionNavigateToMain` no longer calls `initSuccess`. At minimum, the module has to compile against the declared libraries.